The coin reward item's content lambda reads its two size arguments as DpSize values and keeps only their widths. The box passes its max width and height as separate Dp values, so the content gets wrong sizes. It should use the actual width and height values so the reward item lays out correctly.

In CoinRewardItem.invoke, the second and third arguments are cast to DpSize, and only the width of each is kept in f and f2. The comment says the same. As I understand the CommonBox contract, those two slots carry the box's max width and height as plain Dp values, not as DpSize pairs. Casting a Dp to DpSize is a type mismatch. Even if it worked, taking the width of both would lose the height. So I'll cast obj2 and obj3 to Dp and read getValue() into f and f2. f stays the width and f2 becomes the height. I'll also fix the comment and swap the DpSize import for Dp.

I want to read the raw float rather than keep a packed type, because the later code uses f and f2 as floats. Any downstream use that treats f2 as a width still needs a look. A test should render the item in a box with different width and height and check that the content uses each correctly, with no cast failure.